When a list row is recycled, the image for its new item does not start loading during binding. It stays queued until something calls notifyDataSetChanged, so scrolling leaves recycled rows blank or showing stale images. Recycled rows should begin loading their image right away, just as newly inflated rows do.

In getView, an isNew flag is set only when convertView is null and a row gets inflated. For each image view in the row, the code calls loadImage.addTask with the tag value. It calls loadImage.doTask only when isNew is true. A recycled row's task therefore sits in the queue until notifyDataSetChanged runs doTask. During plain scrolling the adapter is probably not notified, so those images wait indefinitely. The fix is to call doTask after every addTask and drop the isNew flag, since nothing else uses it. I keep the doTask call in notifyDataSetChanged as a fallback for anything still queued, and reword its comment so it no longer claims the call exists for recycled rows.

I still need to look at how loadImage handles doTask being called often and while it is already running. The loader should drain the queue or ignore the extra call rather than start duplicate work. It should also respect the imageView tag, so a late result does not land on a row that has been rebound. A test should bind a recycled convertView without calling notifyDataSetChanged and check that the loader runs that row's task.